The drug popup in the prescription screen treats the frequency field as a radio button. The layout now gives that field as a text box the doctor types into, so the popup no longer matches it: the cast fails and the popup cannot open. The popup should use the field as editable text so doctors can enter a frequency.

In GYdrugPopupWindow, the field radio_frequency1 is declared as a RadioButton. When the view is built, it is cast from view.findViewById(R.id.radio_frequency1). The view with that id is probably now an EditText in the layout, which would explain why this cast breaks. I want to keep the id and the field name as they are rather than rename both, so the layout and any other references stay lined up. The smallest fix is to change the declared type and the cast to EditText. The name still starts with "radio", which is misleading, but renaming it is a separate clean-up.

Anywhere else in the class that uses radio_frequency1 as a checkable button still needs a look. That includes isChecked and any check-change listeners, and how its text is read when the dose is submitted. The read probably has to trim the typed text and handle an empty value. A test should open the popup, type a frequency and confirm the popup shows without a cast failure and hands the typed value on.